The logout retry in our fragments can keep reposting itself every second for a fragment that no fragment manager holds any more. It should keep retrying only while a fragment manager still holds the fragment. It should stop once the fragment has left the manager, so abandoned fragments don't loop forever.

Right now `logout()` calls `requireActivity().supportFinishAfterTransition()` and then starts the authorization intent. If either call throws, and `lifecycle.currentState` is not `Lifecycle.State.DESTROYED`, it posts itself again through `Handler().postDelayed` after 1000 ms. The lifecycle state is a poor stop condition for this. A fragment instance that has left its fragment manager can probably still report a non-destroyed state, for example when its lifecycle gets re-initialized. It then retries indefinitely, and the pending handler keeps the instance alive. The real question is whether anything still holds the fragment, so I'll gate the repost on `fragmentManager != null`.

That changes behaviour for a fragment that was never added. It now stops retrying at once instead of looping. I accept that, but the "not attached yet" comments have to say "while a fragment manager holds the fragment". The `Lifecycle` import becomes unused and goes. The same pattern sits in many fragments, including `MembersFragment`, `WalletFragment` and `StoreFragment`, and they need the same edit. Other copies in the project still need a look. A test should check that a fragment removed from its manager stops reposting. It should also check that a fragment still held but detached keeps retrying and succeeds once it is reattached.